When a scene member is deleted, SmartFragment looks the member up in its cached scene list to drop it there too. If a cached member has no UUID, that lookup crashes the screen. Deleting a member should update the list without crashing, even when cached members lack a UUID.

In SmartFragment, the handler walks SmartFragment.this.sceneBeanList to find the scene whose getSceneID matches the incoming one. It then looks through that scene's getSceneMembers for the member whose UUID and getSceneFunctionID match the first member of the incoming sceneBeanList, and calls remove(k) on it. The UUID check calls equals on the cached member's getUuid(). Cached members may carry a null UUID, probably for non-device entries or members saved without one. In that case the equals call throws a NullPointerException before the match is ever tested.

I will reverse the comparison so that equals is called on the incoming member's UUID, which the deletion request should always carry. A cached null then simply fails to match. I am not adding explicit null checks or switching to Objects.equals. The function ID comparison keeps its current order, and getSceneFunctionID still needs a look for the same null risk. A test should delete a member from a scene that also holds a member with a null UUID. It should check that no exception is thrown and that only the matching member is removed.